In the star bind and unbind confirm callbacks, the star's ucid is held in a local named `j`, which says nothing about what it holds. Rename it to something readable so the request-building code is easier to follow, and leave behaviour unchanged.

Right now `onConfirm` in BindConfirmCallback reads `resultListener.starUcid` into a local called `j`. It then puts that value into a Bundle under the "ucid" key and sends "guild_star_bindStar" through the navigator, with a BindResultListener wrapping the presenter. UnbindConfirmCallback has the same meaningless `j` before it sends "guild_star_unbindStar". The code works. The problem is only that a reader has to trace `j` back to see it is the star's ucid.

I'll rename the local to `starUcid` in both callbacks. That matches the field it comes from and the bundle key it goes into. I could inline the field read straight into `putLong`, but a named local is closer to the current shape and keeps the edit small. Nothing else changes. The key string, the message names, the listeners, and where each callback logs its stat, before or after sending, all stay as they are. Because the change is a pure rename, I don't need new tests. At most, an existing check could confirm that the bundle still carries "ucid" equal to `starUcid`.